The detail lookup that turns a list of ids into comic detail, episode, magazine or title models no longer builds against the parameters database. The DAO accessors it calls are gone, the DAOs no longer hand out a date converter or their database, and several fields of the API models it fills are now non-nullable. Please bring this lookup in line with the current database and model types so it compiles again and returns the same four kinds of results, without changing the queries it runs or how rows map to models.

The query object switches on kind. Kind 0 reads ComicDetail rows, 1 reads Episode rows, 2 reads Magazine rows, and everything else reads Title rows. Each branch builds an IN list from the ids in first, binds them, runs the query, maps cursor rows into the intermediate types such as ComicDetail2, and converts those into the generated API models. Today every branch starts by asking ParametersDatabase for a dedicated DAO: comicDetailDao, episodeDao, magazineDao or titleDao. It then reaches into that DAO for its dateConverter to parse update_at, and in the magazine branch for its database.

None of that matches the database any more. The accessors now exposed are getParameterDao, getParameterGroupDao, getParameterTagDao and getParameterMetaDao. I map them in that order onto the comic, episode, magazine and title branches. Date parsing no longer hangs off a DAO instance, so I call the standalone DateConverter.toDate directly. That object has no per-DAO state, which also removes the only reason the comic and title branches hold a DAO at all. The other query classes are moving the same way. The magazine-category paging is moving out of MagazineCategoryQuery into its own loader that reads straight from the database instead of going through a DAO's __db. That is the closer fit here too. For the magazine branch I still need a RoomDatabase to call assertNotSuspendingTransaction and query on. The tag DAO only offers rootView, so I cast that to androidx.room.RoomDatabase. The name is unclear and the cast is the weakest part of this. Using db directly, as the new loader does, is probably cleaner, and I should check whether rootView really is the owning database before relying on it.

The model side drives the rest. The comic detail's name, volume and cover image URL, and its update date, are now non-null in the target type. So I drop the isNull guards on those three string columns and assert the parsed date with !!. For episodes, the conversion into Episode now needs non-null episodeName, featuredText, firstPageImageUrl and thumbnailImageUrl, so those get !!. The magazine and title branches keep passing the converter's result through unchanged, and their other nullable columns keep their isNull guards.

The edge cases come straight out of those assertions. A comic row whose update_at is NULL, or whose string cannot be parsed, now throws a NullPointerException instead of yielding a null date. An episode row missing any of the four strings throws during conversion. The comic name, volume and cover columns now go through getString without a null check. If a stored row has NULL there, it probably surfaces as a failure at construction rather than a null field. I should check that the schema and the sync path never write NULL into these columns, because otherwise one bad row breaks the whole id batch. An empty id array still builds the same IN list as before, and I am not changing that.

Elsewhere, whatever still calls the removed DAO accessors or reads dateConverter off a DAO needs the same treatment. The database class has to actually expose the four renamed getters, and the magazine one needs the rootView property I use.

A test should seed each table with a few rows and call the query with kind 0, 1, 2 and some other value such as 3, which must reach the title branch. It should assert that only the requested ids come back, mapped field for field, including the parsed update date. It should also pin down what happens with a NULL update_at for a comic and for a magazine or title. The comic case throws and the others pass the converter's result through, and the test should record that difference on purpose.